DeepLinkCallbackHandler still posts its error runnable through AppUtils.getMainHandler(). The utilities are being split up, and the main-handler helper now lives in AppUtils2. This handler should use AppUtils2 like the other deep-link and search code, without changing when or how the error shows.

Today DeepLinkCallbackHandler reports an access-code error by posting a DsDispatchRunnable to AppUtils.getMainHandler(). That puts the error on the main thread, whatever thread called in. The helpers are being moved out of the catch-all AppUtils into smaller classes. getMainHandler and isEmptyString go to AppUtils2, the text-measuring methods go to DCUtils, isEmpty goes to Utils, and logAndroidError goes to AdapterUtils. This class uses only getMainHandler, so it should point at AppUtils2. It keeps the same post call and the same DsDispatchRunnable arguments.

I need to swap the AppUtils import for AppUtils2 and drop the old import entirely. The simple approach would be to keep a forwarding method in AppUtils, but that leaves two routes to the handler. AccessCodeResultHandler and the search watcher are moving to AppUtils2 alongside this one. I still need to check that AppUtils2.getMainHandler() returns a handler bound to the main looper, as before. A test should confirm the error runnable runs on the main thread when the error comes from a background thread.